The episode loader's slow-load telemetry and its type bound do not fit the current event reporter and data-source APIs. The "EpisodeSlowLoad" report should go out through the reporter's current builder, and the loader should accept only non-null episode types, so the code builds and slow loads keep being reported.

EpisodeModuleLoader takes its type parameter as T : BaseEpisode?, which allows a nullable episode type even though the loader works with concrete episodes from contentService. When a load is slow, the job fills a bundle with flags such as has_next and locked, creates an EventReporter.EventBuilder named "EpisodeSlowLoad", sets enabled to true and calls send(bundle). The reporter's builder has probably changed elsewhere so that enabled and send no longer exist. The equivalent now seems to be a broadcast flag and buildBundle, so I switch to those rather than keeping a local shim.

Making the bound T : BaseEpisode matches DataSource2<T>. It probably also lets any subclasses and callers drop null handling, but every subclass and instantiation needs checking for nullable arguments. I also want to confirm that buildBundle actually dispatches the event and does not only assemble it. A test should force a slow load and check that "EpisodeSlowLoad" goes out once, carrying the has_next and locked values.